The folder sort comparator breaks the comparator contract: two POP folders each report sorting after the other, and folders with different non-positive orders compare as equal. This can give unstable or inconsistent folder ordering, or make the sort fail. Ordering should be consistent and deterministic.

Right now, if `curFolder.isPop` is true the comparator returns 1000, and if only `newFolder.isPop` is true it returns -1000. When both folders are POP, the first check fires in both directions, so compare(a, b) and compare(b, a) are both positive. That is an asymmetric result, and Java's sort routines may throw or produce a garbled order because of it. I'll make each POP check fire only when the other folder isn't POP. Two POP folders then fall through to the later rules, which probably handle them like any other pair; I still need to check that path.

The end of the method has a second problem. The existing comment says it is reached only when neither order is positive. Equal orders fall back to ascending local id, but differing orders such as 0 and -1 return 0. That equality isn't transitive with the id ordering. I'll return 1 or -1 by ascending order whenever `curOrder != newOrder`, and keep the id tie-break for equal orders. I'll also update the comment.

Tests should check that two POP folders compare with opposite signs in each direction, and that a mix of POP and non-POP folders still puts POP last. They should check that orders 0 and -1 give 1 and -1 in the two directions, and that equal orders with ids 3 and 7 still give -1.